Several layout setups still carry comments that explain layout sizes through raw magic numbers, such as "-1 fills the remaining space". The code now uses named FILL/PREFERRED constants, so these comments are stale and misleading. They should be removed or rephrased so they describe the layout without the bare numeric codes.

In BasisdatenPanel, two helper panels, initiatorPanelMitKtmButton and erstellerTextFieldMitKtmButton, each build a TableLayout with a FILL column and row plus a fixed 23-pixel column and row. Each carries the comment "-1 fuellt den restlichen Platz". The code no longer passes -1; it says TableLayout.FILL. The comment restates the constant as a magic number. That is noise, and it invites readers to write raw numbers again. The same pattern shows up across the codebase, sometimes next to leftover literals like -2.0 or old TableLayout imports beside JxTableLayout.

Here the fix is just deleting both comments. The constants already say what they do, so there is nothing left worth rephrasing. I am not switching from TableLayout to JxTableLayout in this file, because that goes beyond a comment cleanup. The layout arrays stay identical, so the behaviour does not change and there is nothing to test. The other files get the same sweep: comments are dropped or reworded, and stray -2.0 literals and unused imports are replaced or removed.